The click handling for a topic list item is hard to follow because the names don't match what the code does. The method called to "load topic detail" actually sends a like. The handlers on the like button, the nickname and the avatar have generic or wrong names such as "secondary", "tag" and "view". I want the names of these handlers and the like method to describe what they do, with no change in behaviour, so nobody is misled later.

Today the applaud icon and the like count share a TopicSecondaryClickListener. It calls the static helper loadDetailFor, which calls loadTopicDetail. Despite the name, loadTopicDetail only calls ApiClient.awesomeTopic with the topic's subject id and an AwesomeCallback. The nickname gets a TopicTagClickListener, which reads the view's plain tag and opens the profile through openProfileFor. The avatar gets a TopicViewClickListener. So "tag", "secondary" and "view" describe nothing useful, and "load detail" is plainly wrong. I'll name each listener after the thing it is attached to: like, name and avatar. I'll rename loadTopicDetail and its static bridge after the awesome call they make. I prefer this to just adding comments, because the wrong names are what mislead people at the call sites.

Behaviour must stay exactly the same. The like still goes by subject id, not topic id, and I'll keep that comment. Untagged views still return early, and the tag is still cast to TopicVo. The avatar listener seems to read a resource-keyed tag, since it imports R, and its body should stay as it is. Renaming the classes means renaming their files too. loadTopicDetail is public, so I still need to search the project for other callers of it and of the old listener names. A test should check three things: a click on the like icon or the count triggers the awesome call with the subject id, a click on the name opens the profile, and an untagged view does nothing.